Comment text that contains "{:}" crashes the comment list instead of being shown as it is. Separately, every emoji lookup appends the whole emoji table to the shared lists again, so they keep growing while the app runs. Both should stop.

When the adapter converts emoji codes, it finds "{:" at pStart and then searches for ":}" starting at pStart itself. For input like "{:}", the colon of the opening marker is matched as the start of the closing one, so pEnd ends up before pStart + 2. The substring for tmp1 then has its start after its end, which probably throws. I'll start the ":}" search just past the opening marker. When pStart is -1 the search moves to index 1, but the pStart >= 0 check still skips that case.

isContain fills the static arrayList and emojiList from arrEmoji and arrEmojiText on every call, so they grow by the full table each time. Starting each loop at the list's current size fills them once and makes later calls do nothing. This assumes nothing else adds to those lists; that still needs a look. Tests should cover "{:}" without a crash, a normal "{:smile:}", and list sizes unchanged after repeated lookups.